The PDF download code in ViewBuyedPdfActivity has two catch blocks that do the same thing: a MalformedURLException handler that prints the stack trace and shows "下载失败", followed by an identical IOException handler. The wanted outcome is one failure path with the same user-facing behaviour, so the duplicated handling is easier to read and maintain.

The download code opens a connection and copies the stream to a file. On success it sends DOWN_OVER to downLoadHandler and closes fos and is. Failures go to two catch blocks. The first catches MalformedURLException and the second catches IOException, and both print the stack trace and call ToastUtil.show with "下载失败". MalformedURLException is a subclass of IOException, so the IOException handler already covers it with the same result. The first block is redundant and its import exists only for it.

I will delete the MalformedURLException catch and its import and keep the IOException handler as it is. I will not fold the two into a multi-catch, because Java rejects alternatives where one is a subclass of the other. Any other catch blocks after the IOException one stay unchanged. A test should give a malformed URL and check that the "下载失败" toast still appears and that DOWN_OVER is not sent.